The chat player screen no longer builds. The fragment hands the player a `ChatMediaPlayer.PlayerCallback` and a `ChatMediaPlayer.OnCompleteListener`. Its helper listener classes still implement older player interfaces and method names, and still call view and adapter methods by names that no longer match. So playback events (frames, start, pause, progress, message changes, completion) never compile into the UI path.

The listeners should implement the player's current callback contracts so that every player event reaches the fragment again. The existing behaviour should stay the same: events are queued in order, early frames are dropped, and only audio frames update the current page.

Today `PlayerPlaybackListener` implements `ChatMediaPlayer.PlaybackListener`, with `onFrameAvailable`, `onPlayPrepare`, `onPlayStart`, `onPlayStop`, `onPlayProgress`, `onPlayFailure` and `onPlayComplete`. `PlayerFragment`, however, stores an instance in a field typed `ChatMediaPlayer.PlayerCallback`, so the assignment cannot compile. The sibling classes have the same kind of drift. `PlayerPreparedListener` implements `PreparedListener` but is stored as an `OnCompleteListener`. `DownloadProgressListener` is built on a `ProgressTask` that the fragment no longer uses, because its animator map now holds `ValueAnimator`. The root cause is that these helpers were written against player, adapter and view APIs whose names no longer match what the player and adapters expose.

The simplest fix is to keep each class's body and threading untouched and only re-point it at the current contract. The playback listener implements `PlayerCallback` and maps each old method onto the matching callback. `onFrame` keeps the null and pager/adapter guard and the audio-only check, and calls `showFrame` on the page's media view. `onMessageChanged` queues `PlayPrepareTask`. `onPlayStarted` queues `PlayStartTask`. `onPlayPaused` queues `PlayStopTask` without the message. `onProgress` queues `PlayProgressTask`. `onMessageSwitched` queues `PlayFailureTask`. `onMessageFinished` queues `ChatSwitchTask`. Every task still goes through `TaskRunner` in `SINGLE` mode, so ordering is preserved.

Rewriting the tasks themselves or collapsing callbacks would change more behaviour than the build break calls for. The mapping of `onMessageSwitched` to the failure task, and `onMessageChanged` to the prepare task, is the part I'm least sure of. I'll still look at how `ChatMediaPlayer` fires those two callbacks to confirm the semantics line up. The log strings still carry the old method names, which may confuse anyone reading logs. That is worth a look, though it is outside the contract fix.

Other places need the same treatment. In `PlayerPreparedListener`, `onPrepared` becomes `onComplete`, the adapter uses `setListener`, and the player gets the adapter via `setTextureProvider`. `DownloadProgressListener` becomes an `AnimatorUpdateListener` that reads `getAnimatedValue` and uses the player adapter's `setProgress2`, `refreshItemView` and `finishDownload`. The page-change listener switches to `setHighlight`. The video frame listener calls `onRenderProgress` and `onFrameUpdated`. The fragment fields need the real `ViewPager` and `RecyclerView` listener types.

A test should pin down several things. Each `PlayerCallback` method should submit exactly the expected task in `SINGLE` mode. `onFrame` should ignore null frames, frames that arrive before the pager or adapter exist, and non-audio frames. An audio frame should reach the media view at the current pager index.